When a cached character result comes in for an open chat, the messages screen never shows that character in the chat's header info. The handler that receives character cache events needs the view model to accept the character. Otherwise the chat info stays stale after the cache updates.

The handler for non-settings cache events routes both CachedResult and CacheValue to the view model's applyCharacter, but ChatMessagesViewModel has no such method. So the character never reaches ChatUiState. I want applyCharacter to read the current state's chatInfo, copy that ChatItem with the new character, and push a ChatUiState copy that changes only chatInfo. I use the existing copy helpers with their bitmasks: 509 keeps the item's other fields and 131039 replaces only chatInfo. A fresh ChatItem or a hand-built state would risk losing fields. I document the masks in a comment because they are opaque.

The edge case is chatInfo being null before the first load. There is no item to attach the character to, so I return and do nothing rather than invent one. The handler also changes to read CacheValue's value instead of data. A test should cover three things: an existing chatInfo gets its character replaced and keeps its other fields, every other ChatUiState field stays unchanged, and a null chatInfo leaves the state untouched.